When I tap the unlist button on one of my demands, a confirmation appears. Choosing the left (cancel) option of that dialog must leave the demand listed, with its state unchanged. Only confirming should unlist it. The dialog should look like the app's other confirmation dialogs.

The demand test opens my page, waits for ten rows, and checks that "求购厂房" is not among the titles. It then taps btn_down on the first row, calls confirm(), and waits for mine[0]'s state to become 1. Nothing checks the cancel path. The imports of DialogFragment and assertNull suggest the confirmation was a support DialogFragment. I am probably replacing it with the app's own Dialog, which has tv_dialog_left and tv_dialog_right buttons, so the test can reach it through ShadowDialog.getLatestDialog. Those two imports then become unused.

In the test, before the existing confirm step, I tap btn_down and then tap tv_dialog_left on the latest dialog. I assert that mine[0]'s state is still 0. After that, a second tap on btn_down and confirm() must still unlist the demand. This shows that cancel dismisses the dialog without sending the request, and that a cancelled dialog does not stop the unlist button from working again. The confirm() helper probably needs a check so it drives the new dialog rather than a fragment. The screen code that builds the dialog changes with it.